The accessor on `Application` that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the stray suffix makes readers wonder whether another user accessor exists and which one to trust. Every caller in the navigation drawer, profile screen, base activity, token refresh service, dialogs and tests should use a name that plainly means "the currently logged-in user". Behaviour must stay exactly the same.

In the navigation activity the signed-in user is read through `Application.getInstance().getUser_2()` in three places. `updateUserInfo` fills the drawer header, guarded by null checks on the user and its person. The profile menu item builds the `person_id` extra and compares it with `ProfileActivity.getPersonId()`, so the user's own profile is not stacked twice. The logout thread calls `logout()` on the user. The only problem is the name: `_2` is unclear and hides that this is the logged-in user. Renaming the accessor on `Application` itself to `getLoggedUser()` gives one honest name. Adding a wrapper would leave two names doing the same job. Every call site has to move with it: `BaseActivity`, `ProfileActivity`, `CDCInstanceIDService`, `SelectPeopleOnlineDialog`, and the tests that assert on the user. Anything left on the old name simply won't compile, which makes it easy to catch.

I keep every call site's logic unchanged, including existing null guards and the places that dereference `getPerson()` without a guard. This is a pure rename, not a place to rework null handling. The existing tests should keep passing with only the name swapped. `NavigationActivityTest` should still see a null logged user after logout. `ConquestDialogTest` should still see the pending achievement count on the logged user's person.